The checkout test for a discounted order with a service fee, paid partly in cash and partly by card, never uses the real ordering path. It puts a ready-made order straight into the stub server's store, so it only proves that checkout handles the shape the test invented. It should instead check out dishes that a waiter taps on a table's menu and places from the cart, then follow that order through discount, service fee, mixed payment, the slip and clearing the table. That way the ordering and checkout flows are shown to work together end to end.

Today `discountedOrderWithServiceFeeIsPaidInCashAndByCardAndTheTableCleared` calls `Checkout.putOrder` to write an order for table 21 directly into the server: two 酸菜鱼 and one 宫保鸡丁. It then opens 包间—牡丹厅 on the board and waits for a bill of 148.00. Every later figure depends on that seeded order: 133.20 after the 90 discount, 146.52 with the fee, and 3.48 change from 100 cash beside 50 on card. The class comment even says the dishes are put in the store "as they are once ordered". That describes the gap exactly: if ordering writes lines, prices or status differently from `putOrder`, this test keeps passing anyway.

I want the dishes to arrive the way a user makes them arrive. The ordering tests already have that flow in `Ordering`: `openTable` with a guest count, `tap` on a good, and `cart` from the menu's cart bar. Those helpers and the class are package-private in `ordertask`, so they become public for use from `checktask`. In `Checkout` I split the existing `open` into two parts. `check(bill, total)` waits for the total on the bill, presses 结账 and returns the `CheckActivity`. `open` keeps its behaviour by delegating to it, so `CheckoutRulesTest` can still use `putOrder` and `open` for its narrower checks. The new `order(board, table, dishes...)` opens the table's menu with 2 guests and taps each dish. It then presses 下单 in the cart, waits for the 已下单 tab label, and walks up the view tree to the first ancestor with a click listener, because the label itself is not clickable.

With 可乐, 可乐 and 米饭 on 大厅—A1, the bill is 10.00. Discount 90 gives 9.00, the 10% service fee adds 0.90 for 9.90, and 5 on card plus 10 in cash leaves 5.10 change. The payments become 现金 4.90 and 银行卡 5.00. The printed slip should contain 可乐 and 9.90.

Since the order is no longer mine to hold, I have to find it in the server afterwards. The `CheckActivity`'s intent carries an `Order` under "order", so I read its `getOid()` and look up the stored JSON through a `Checkout.order(server, oid)` lookup. I assert it has 2 lines: the two 可乐 taps should merge into one line, which checks that the cart does not split repeated dishes. The status, price, chargePrice, change and payments assertions then run against that stored order as before. Status 4 after paying and 5 after clearing stay the same.

I would rather drive the real UI than tweak `putOrder` to mimic ordering more closely. Mimicry drifts, while the real path cannot. The cost is a slower test that depends on the menu showing 可乐 and 米饭, and on the cart's tab text, so the waits matter.

One assertion needs loosening. The toast check becomes `ShadowToast.showedToast("结账成功")` instead of requiring it to be the latest toast. With the ordering flow in play, another toast probably comes after it, and I only care that the success message was shown. The class comment should also say that the dishes are ordered on the table's menu and placed from its cart.